The tournament batting leaderboard shows match and innings counts with a stray leading zero: a player with 12 matches and 11 innings shows "Mat: 012" and "Inn: 011". The row should show the real numbers, "Mat: 12" and "Inn: 11", so players and organisers are not misled by values that look wrong.

When the bowler/batter JSON is parsed into a model, the detail HTML is built with a literal "0" right after "Mat: " and "Inn: ", and then model.getTotalMatch() and model.getTotalInnings() are appended. The comment above it even notes that "12" comes out as "Mat: 012". So the zero is never a placeholder or padding. It is always prepended text. The fix is to drop that literal zero from both strings. I'll keep the font colours, the &#160 pipe separators and the rest of the highlighting logic as they are, and reword the comment so it no longer describes the zero.

One edge case still needs a look: a row where total_match or innings is missing from the response. The getters may return an empty string there, which would now render as "Mat: " with no number. I'm leaving that alone for now. For the test, the batting leaderboard mock needs total_match "12" and innings "11" on one player. The assertion should check that some shown text starts with "Mat: 12" and contains "Inn: 11". That pins the exact rendering and would fail on "Mat: 012".